The ad helper's method names describe the wrong things, and that makes the ad code in the canvases hard to follow and easy to break. The check used before painting the top banner is named as if it were about an interstitial. The bottom-banner check is named after a reward. The call that opens the focused top ad is named like a state update, the one that opens the bottom ad like a reset, and the periodic ad refresh like a countdown setter. Each name should say what it does: top or bottom ad ready, open it, refresh ads. Behaviour must not change.

Right now every canvas drives its banners through a handful of TrialAdController methods whose names have nothing to do with their bodies. updateState only calls game.openTopAd(), and resetState only calls game.openBottomAd(). isInterstitialShown returns false when ads are disabled or unavailable, and otherwise asks AppController.isTopAdReady(). isRewardShown does the same for AppController.isBottomAdReady(). setCountdown(pause) stores the paused flag and then either counts a paused refresh up to maxRefreshCount or resets the count and refreshes. Nothing about interstitials, rewards, resetting or a countdown is actually involved.

In MainCanvas this shows up everywhere. Each paint branch gates paintBottomBanner on isRewardShown and paintTopBanner on isInterstitialShown. The many selection handlers all share one shape: when the top ad has focus, call updateState and clear both visibility flags; when the bottom ad has focus, call resetState and clear both flags; otherwise handle the menu item. A reader sees "reset state" on a bottom-banner confirm and reasonably assumes it clears something, when it really opens an ad. The timer tick compares ScreenSize.refreshTicks against getRefreshInterval(), then calls setCountdown(paused) and zeroes the ticks. That call is the ad refresh, but its name hides that.

I'll rename at the source: openTopAd, openBottomAd, isTopAdReady, isBottomAdReady and refreshAds. These match the game and AppController methods they forward to, so the naming reads the same through every layer. I considered keeping the old names as thin aliases that delegate to the new ones. That would leave two vocabularies in the codebase and no reason to ever remove the old one. These are internal statics with callers only in this project, so a straight rename of every call site is cleaner and the compiler will flag anything missed.

The point is that behaviour stays identical. Method bodies don't change, argument values don't change (the paused flag in MainCanvas, false in WaitTimerCanvas), and the order of calls doesn't change. That order matters: the open call still comes before both visibility flags are cleared. The guards in the paint methods keep the same meaning, including the short-circuit to false when ads are disabled. The resize logic around them, such as shrinking banners above 30, stays as it is. I need to be careful not to swap top and bottom while renaming, because the old names gave no hint which was which.

Beyond MainCanvas, the same calls appear in WaitTimerCanvas, HelpCanvas and SelectionMenu, which change alongside. In SelectionMenu the syncState doc comment still talks about an interstitial and should say "top ad ready". Other callers may exist elsewhere, so a project-wide search for the five old names is needed before building.

For verification, the build should succeed with no remaining reference to the old names. Behaviourally, a test should confirm several things:
- The bottom banner paints only when the bottom ad is ready, and the top banner only when the top ad is ready.
- Confirming while the top ad has focus opens the top ad and leaves both visibility flags false, and the bottom case mirrors it.
- No menu action runs on that confirm.
- Once refreshTicks reaches the interval, the refresh is invoked with the current paused value and the tick counter returns to zero.